Several Robolectric test classes each carry their own copy of the same teardown: close the screens the test opened, then wait so the SDK UI counts as hidden again for the next test. The interstitial coordinator test never closes its activity, so it can leave state behind for later tests. I want one shared teardown used everywhere.

Right now `closeScreens` in this moderation test runs `pause().stop().destroy()` on every controller in `opened`. It then idles the main looper for one second, because the SDK UI's hide is a delayed post and the next test expects it to be hidden. The same body and comment are repeated in the share, error and external-link tests. I'll move it into a plain function in the backend test helpers, next to `testClientContext` and `await`, taking a list of controllers. Each `@After` then becomes a one-line call. A base class or JUnit rule would also work, but a function keeps each class's own `opened` list and needs no change to the class hierarchy.

`InterstitialCoordinatorTest` only keeps the activity from `setup().get()`. I need to hold on to the controller so its `@After` can stop the server and then close that screen as well. In each file I'll drop `Duration` and `Looper` imports that nothing else uses. In this file the test body may still use `Looper` and `shadowOf`, so that needs a look. Nothing new needs a dedicated test. The existing suites passing in any order would show that the SDK UI is hidden again between tests.